The messaging screens keep reacting to the database after they are gone. Once the chat screen or the contacts list is closed, a new message in a thread or a contact renaming still reaches them: the message list gets replaced and the chat header name changes on a screen nobody sees. In the contacts list, a row reused for a different contact still follows the contact it showed before, so renaming that earlier contact overwrites the name the row shows now. Closed screens should stop following data, and each row should follow only the contact it currently shows.

As far as I can tell, the chat screen (Act_Msg) and the contacts screen (Act_PessoasMsg) attach database listeners when they open and never detach them. One listener watches the thread and rebuilds the message adapter, another watches the other user's public data and sets the header name in id_nome_msg_123. The contacts adapter probably attaches a listener on each contact's data every time it binds a row, so it can fill id_contatos_nome, and never removes it. When RecyclerView reuses a holder for another position, the old listener is still active, and whichever contact changes last decides the name the row shows.

Both problems come from listeners that outlive what they were attached for. I mean to keep each query and its listener together, and remove them when the owner ends: in onDestroy for the two activities, and on rebind for a row. When a holder is bound again, it first detaches whatever it was following and only then attaches to the new contact. I could instead check inside the callback whether the row still shows the same user id and ignore stale events. That fixes what the user sees, but the listeners would keep piling up on every scroll and would still fire after the screen closes, so detaching is the better fix. The same lifecycle issue probably affects the ranking list and the quiz timers, and those need the same kind of cleanup on destroy.

Edge cases: a holder bound for the first time has nothing to detach. Binding a holder again to the same position should not leave two listeners on it. A screen destroyed before its first read arrives must still remove its listener. If the contacts adapter also loads photos or last messages per row, those listeners need the same treatment. I should check that.

The test should set up two contacts for the current user, with a thread with Bia and the chat opened with Ana. It binds one manually created holder to position 0 and then position 1, idling after each. It then renames whichever contact the holder showed first and asserts that the holder keeps the second name. Then it destroys both activities, writes a new message into the thread with Ana and renames Ana. It asserts that the chat's message adapter is the same object, the header text is unchanged, and the contacts list still has its original adapter.